The tip popup menu does not size itself to its menu items. The window is sized to wrap its content, so it can come out the wrong size. That throws off where it sits and how its background looks. Its size should follow the number of items and the display scale.

The code already computes containerWidth, which is MENU_ITEM_CONTAINER_WIDTH times the number of entries in mMenuItemList times mScale. It also computes containerHeight, which is MENU_ITEM_CONTAINER_HEIGHT times mScale. Neither value is used. The PopupWindow is given WRAP_CONTENT for both width and height, and a PopupWindow measured that way probably depends on how its content view reports its size. That is unreliable before the window is shown, and it also makes any position calculation built on the expected size come out wrong. The fix is to pass these two computed values to setWidth and setHeight.

I am keeping the values as they are calculated now, with the int truncation after scaling. Other code that places the popup relative to an anchor may assume a certain size, and it probably still needs a check that it agrees with these dimensions. An empty item list would give zero width, which is worth guarding against or at least confirming cannot happen. A test should check that the window's width and height match the item count times the per-item constants, scaled.